This class's signatures and casts use short, unclear type names such as L5.a_2, j6.v_2, Q7.v_2 and J6.v_2 where ordinary library types are meant. Examples are the Kotlin reflection type-erasure types, OkHttp's MediaType, Okio's BufferedSource, Joda-Time's printer and parser interfaces, and java.util.concurrent.Executor. This makes the type-parameter erasure, response decoding and date-formatter code hard to read, review and call correctly from other code. The code should name the real types everywhere, matching the neighbouring classes that are getting the same cleanup, and its runtime behaviour should stay exactly as it is.

This holder class plays many roles, picked by `kind`, and several of its methods are typed against names that tell me nothing. The erasure constructor takes an `L5.e_2` and builds an `i6.n_2` labelled "Type parameter upper bound erasure results". `resolveTypeParameter` takes an `O_2` and an `L5.a_2` and returns a `j6.v_2`. `captureTypeArguments` branches on `j6.p_2` and `j6.z_2`, builds `j6.E_2(typeParameter)` for star projections and substitutes with `j6.Y_2.OUT_VARIANCE`. The response-body path reads an `a7.i_2` source and a `J6.v_2?` media type. The Joda formatter helpers check `Q7.x_2` and `Q7.v_2`.

From how these values are used, I can tell which real types they are. `charset()` is called on a media type. `lowerBound` and `constructor.getParameters()` are read in the flexible-type branch. The parser array feeds `Q7.f_2`. A storage manager is built from a debug label. The sibling files are moving to the same real names, such as `KotlinType`, `OkHttpClient` and `ClassId`, so this file should match them.

I'll swap each unclear name for its real type and add imports, and leave the logic alone.
- `ErasureProjectionComputer` and `LockBasedStorageManager` in the erasure constructor.
- `BufferedSource` and `MediaType` in the response-body path.
- `TypeParameterDescriptor`, `ErasureTypeAttributes` and `KotlinType` in `resolveTypeParameter`.
- `Executor` for the font-result handler.
- `TypeSubstitutor`, `FlexibleType`, `SimpleType`, `StarProjectionImpl` and `Variance` in `captureTypeArguments`.
- `ErrorType` for the lazy fallback in `resolveDefaultType`.
- `DateTimePrinter` and `DateTimeParser` throughout the formatter code.

I could import the old short names under readable aliases instead, but that keeps two names for one thing and breaks from what the neighbouring files do. Names I can't resolve with confidence stay as they are, for now: `i6.l_2`, `j6.M`, `j6.c_2`, `W4.h_2`, `Q7.c_2`, `Q7.f_2` and `v6.a_2`.

Several points need checking before I trust this.
- Two different old names, `j6.X_2` (the return type of `resolveDefaultType`) and `j6.z_2` (the `when` branch), both end up as `SimpleType`. I have to confirm that is correct and not a mix-up.
- `ErrorType` must be a `SimpleType`, or the cast in `resolveDefaultType` will not compile against the new return type.
- The flexible-type branch must stay ahead of the simple-type branch, so `unwrap()` results are matched the same way as before.
- The `secondary` value used in `dispatchFontResult` must really be an `Executor` at runtime. A wrong guess here only shows up as a `ClassCastException`, not at compile time.
- The implemented interfaces `I6.b_2` and `b8.n_2`, and the other overrides, probably expect exact parameter types. Any override whose signature I change must still match its supertype.

Other places need to follow. Callers of `appendPair`, `captureTypeArguments` and `resolveTypeParameter` should probably move to the new names too. The constructor that now takes `ErasureProjectionComputer` has call sites, and those need a look. The `when` branch that already spells out `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor` in full can use the shorter import now, but that is optional.

Nothing should behave differently, so tests should pin down the existing behaviour.
- Response decoding falls back to `v6.a_2.a` when the media type is null or gives no charset.
- `createFormatter` throws "Both printing and parsing not supported" when the element is neither a printer nor a parser.
- `createParser` throws "Parsing is not supported" for a composite whose `d` is null.
- The parser-array path rejects a null in any slot but the last with "Incomplete parser array". For a single-entry array, it reports "No parser supplied" when that entry is null.
- Type-argument capture still yields star projections when the substitution has no mapping.
- A clean compile, plus one pass through the font-result path and the erasure constructor, should catch any cast I got wrong.